Every time I tap a section tab, that section starts over from scratch. It reloads its data, loses its scroll position, and forgets whatever I had open in it. Going back and forth between, say, Portfolio and News means waiting for both to load again each time. Sections should behave like a normal tab host: each one keeps its state while another tab is showing. Detail screens opened from a section should still return to it on back. After the currency converter saves a pair, the currency list should still show the new entry.

Today `showSection` builds a brand-new fragment for the chosen position on every tab selection. It clears the back stack and replaces whatever sits in `R.id.content`. The old section is destroyed, and the new one redoes its network loads and view setup. `open` also uses `replace` with `addToBackStack`, so a detail screen tears down the section's view. Popping back then rebuilds that view. That rebuild is the only reason `onCurrencyAddedReturn` can get away with a plain `popBackStack`: the currency list reloads because its view is recreated.

To keep sections alive, I'll hold one fragment per section in an array sized to `SECTIONS` and track the index of the one on screen, starting at -1. On selection I still pop the whole back stack first, so any detail screen goes away. Then, in one transaction, I hide the current section, but only if one exists and it differs from the target, so re-tapping the same tab doesn't hide it. Finally I either add the target the first time or show it after that. The switch that picks the fragment class moves into its own factory method, so `showSection` reads as the hide/show logic alone.

I considered `detach`/`attach` for switching tabs, but that destroys the views, which is most of what I'm trying to keep. A pager would mean reworking the layout. Hide/show keeps both the fragment and its view hierarchy intact, and it matches how a tab host feels.

`open` now hides the current section and adds the detail screen on top, still on the back stack. Popping reverses the hide, and the section reappears exactly as it was. The catch is the currency converter. Its return path relied on the list being rebuilt, and after a pop the list would now just be shown again, stale. So `onCurrencyAddedReturn` pops immediately, so the back stack is settled first, and then detaches and re-attaches the currency section. That rebuilds its view and it reloads. I'll name that index with a constant, since both the factory and this callback need it. I'm also setting the title through `getSupportActionBar().setTitle` rather than the activity's `setTitle`, since the action bar title is what the user reads and what I want to assert on. One thing that still needs a look is activity recreation. The fragment manager restores fragments on its own, but my array and index start empty again.

Tests have to change shape too. With hidden sections still attached, several views can share an id. Worse, `findViewById` may find a hidden section's view before the visible one. So `AppDriver.view` should prefer the shown view with that id and fall back to `findViewById` otherwise.

The test should walk every section in turn and check a few things for each. The section's characteristic view must be shown. The action bar title must equal the section name, and the ad view must stay visible. It should end back on Futures, to prove a revisited section is shown again rather than duplicated. Markets is a web page, so for it I'll count the shown `WebView`s under the content area and expect exactly one. That pins down that hidden sections really are hidden, not merely stacked.